Several names in the game's startup and main-loop code no longer say what the things they name do, and that makes the code hard to follow. The MIDlet's single canvas field is called "loader", although the loading steps, the main loop's repaints, HTTP display resets and sound all use it. The array of frames read from logo.ani is called "bubbles". The public static method that pauseApp calls is named as if it skipped a level. I want these names to match their roles across the game code and the menu test. Behaviour must stay exactly the same.

Main holds one FullCn as a public static field named loader. The comment on it says it paints the loading steps until the loop runs, but it lives the whole session. Main makes it current in startApp, calls repaint and serviceRepaints on it every frame, and reads Screen.width and Screen.height from it. GameLoader calls hold, begin and step on it, and passes it to SoundPlayer. HttpSender sets it back as the current displayable after opening a connection. MenuTest passes it to KeyState.setKeyState. "loader" also reads as if it meant the GameLoader class, which Main holds separately in its game field. So I'll rename it canvas, a name that fits every use.

In GameLoader, the Sprite array built from the logo.ani frame table is named bubbles. It is only the logo's frames: each entry comes from x, y, w and h read from the descriptor and cut from the atlas, and ShapeReader.readShape consumes the array. It is set to null after the animated logo plays. I'll call it logoSprites. The static method skipLevel only acts when state is 3, and its javadoc says it sets the held right soft key flag so the next update leaves the level for the menu. Its only caller shown is Main.pauseApp, so pauseLevel describes why it runs. I'm keeping its body and doc as they are.

I considered leaving a deprecated alias for the old field or method. It doesn't fit here. The field is public static and mutable, so two names for it would invite drift. This is one application, not a library, so a clean rename is better. The edge cases are mechanical. Every reference has to move together or the build fails. That covers Main's anonymous canvas subclass and its advanceLoading helper, HttpSender's display reset, GameLoader's hold, begin, step and SoundPlayer calls, and the two setKeyState calls in MenuTest. I still need to search the whole project for any other users of Main.loader or skipLevel, including ones that use them by reflection or through strings.

Nothing observable should change, so the test bar is that everything compiles and the existing tests pass unchanged apart from the renamed references. MenuTest, which feeds the cheat sequence through KeyState with the canvas and then calls GameLoader.update, is the main check that the canvas is still wired in. If possible, a test should also confirm that pausing the MIDlet while state is 3 still sets the flag that sends the next update back to the menu.